Several source files carry casts and parentheses that the compiler does not need: a cast to ObjectNode on the result of deepCopy(), and doubled parentheses around an errorMessage call. They clutter the code and draw static-analysis warnings. Remove them without changing behaviour.

In LLMProxyEntrypointConnector, the error handler wraps the argument to message() in an extra pair of parentheses, and the stream_options rewrite casts jsonNode.deepCopy() to ObjectNode. Jackson's deepCopy is probably declared generically, returning the receiver's own type, so the assignment to ObjectNode should work without the cast. I still need to check that jsonNode's static type allows that, since the ternary's target type drives the inference. Dropping the parentheses is purely cosmetic. The same cleanup applies elsewhere: another deepCopy cast, and casts on internalAttribute, getAttribute and getInternalAttribute results, which are probably generic getters as well.

I'm not going to add helper methods or suppress warnings. Deleting the redundant syntax is the smallest fix. The cast removals don't change the runtime checks: an erased generic return still gets a checkcast at the assignment, so a wrong type still fails there. In McpStudioEntrypointConnector the comment says the cast relies on String values, so I'll reword it to state only that both writers store a String. No new tests are needed. Existing tests for stream_options injection and the internal-error response should keep passing.